The subtitles renderer plugin hands the subtitle view object itself to its track renderer container. The container should refer to that view by its id instead, so it no longer holds on to the view and whatever the view keeps alive.

Today, when the plugin is asked for a text renderer, it prepares the subtitle view (applying the default CaptionStyleCompat built from the SubtitlesStyle defaults) and builds the renderer on the looper of the controller's main handler. It then passes both the renderer and the view into TrackRendererContainer. The container therefore keeps a strong reference to a UI object for as long as the renderer lives. That is probably the root of the need: a view pins its context, and the renderer outlives the screen. Passing subtitleView.getId() keeps the link needed to find the view again without retaining it.

The TrackRendererContainer constructor has to change to take an int id, along with every other caller and whoever reads the view back from the container. A view without an id returns View.NO_ID, so I still need to check that the reused subtitle view always carries a real id; otherwise the lookup fails without an error. The renderer itself does not change: it still gets subtitleView and the main handler's looper. A test should check that the container records the view's id and that cues still reach the view.